Our Compose test helper can only render a composable inside a bare activity it creates itself. Screens that live inside real activities, which read their intent extras and set results or finish, cannot be driven as a whole. Tests should be able to drive those real activities, so that the wiring around the screen is checked too.

Today ComposeHost takes a composable lambda. It builds a plain ComponentActivity through Robolectric, turns the animator duration scale to zero, sets the content wrapped in MaterialTheme and settles. Because the host owns the activity, a test can only call screen composables directly with fake handlers. It never exercises an activity's own onCreate, its extras, setResult or finish. I want the primary constructor to take an already built ComponentActivity, whose content the activity has set for itself. The current lambda form stays as a secondary constructor that builds the bare activity, sets the themed content and settles, so existing callers keep working.

The animation-scale setting in init has to stay, because endless progress or shimmer animations would otherwise keep the looper busy. init runs before the secondary constructor body, so for that path it settles once before the content exists and again after it. That is harmless. Setting the scale after setup() means the activity's own composition has already started, but settling afterwards should cover it. Tests such as the forgot-credentials result and Wero information ones then build activities with intents and check the texts, isFinishing, the result code and the next started activity.